The JSON parsing helpers, the generic array parser and the doctor schedule parser, hand back read-only lists. Callers that need to add, remove or reorder the parsed items have to copy or cast them first. Callers should get lists they can change directly.

Both parseArray and parseDoctorSchedule already build an ArrayList internally, but they declare a read-only List return type. So Kotlin callers get a read-only view of a list that is mutable underneath. Any caller that wants to change it has to call toMutableList, which costs an extra copy, or do an unchecked cast. The simplest fix is to declare MutableList as the return type, which exposes what the functions already build. MutableList is a subtype of List, so call sites that only read, including view methods and model callbacks now typed as plain or nullable List, keep compiling unchanged.

Error behaviour stays the same. Invalid JSON still throws JSONException to the caller. A missing key in the schedule data still throws without returning a partial list. An empty JSON array still gives an empty list, now a mutable one. I should check callers for existing casts or copies that are now redundant. A test should pin down that the returned lists accept additions, that an empty array yields an empty mutable list, and that malformed input still throws.